Outgoing mail always connects on port 465, whatever port is set in the SMTP settings, so servers on other ports (such as STARTTLS ports) cannot be used. A configured extra header line is also never sent. The mail should honour the configured port, verify the server's identity on SSL connections, and carry that header.

Right now the send path builds its Properties with mail.smtp.port hard-coded to 465, and a comment admits settings.port is ignored. It also sets mail.smtp.ssl.trust to settings.host, which makes JavaMail accept that host's certificate rather than validate it. I'll take the port from settings.port, so the debug log of the port finally matches what is used. I'll replace the trust entry with mail.smtp.ssl.checkserveridentity set to "true", so the certificate's host name is checked against the server. That also means a server whose certificate does not match the configured host will now fail the handshake, which deserves a note for anyone with such a setup.

The message also needs the caller's raw header line. It is probably a field or parameter named header. I'll add it with addHeaderLine only when it is non-null and non-empty, to avoid a malformed empty header. Tests should check that the port property equals settings.port, that the identity-check property is set, and that the header appears only when it is provided.